Several activities use cryptic local names that make the code hard to read. In the create-activity screen, the request objects are called `m`, and the benefits-editor intent is named `JoinBenefitsactivity`, which reads like a class name. Similar single-letter names appear elsewhere, such as `re` in the card editor and `s` in the benefits screen. These names should describe what they hold, so that maintainers can follow the submit and navigation paths easily. Behaviour must not change.

In the submit branch of `onClick`, both the update path (when `inforesult` is non-null) and the create path build a request, attach the `CreateActivityEntity` from `getCreateActivityEntity()`, and pass it to `makeJSONRequest` with POST. In each path the request variable is called `m`. The `join_in_benefits` case builds an Intent named `JoinBenefitsactivity`. It carries `benefitVo` and starts `JoinBenefitsActivity` with request code 4. Its capitalisation makes it look like a type, and it is easy to confuse with `JoinBenefitsActivity.class` on the same line. Nothing is broken. The problem is purely readability. I rename the requests to `request` and the intent to `benefitsintent`, which fits the `activeProcessintent` style already used in the same switch.

Each `request` lives in its own if/else block, so reusing the same name causes no clash. The same cleanup belongs in the other files. In the card editor, `re` becomes `request`. In the benefits screen, the field `s` becomes `tagContent`, which matches the extra key it feeds. All references in `sendmes` must move with it, including the empty check, the trailing-comma trim and `putExtra`. Extra keys, request codes and HTTP methods all stay as they are. A test only needs to confirm that the update and create requests still send the same entity, and that the benefits result still returns the same joined tag string.